Printing a workout log has no test coverage for what actually reaches the print service. When a user finishes a log and asks the print screen to create a PDF, the page the backend renders for that log should be loaded into the print screen's own off-screen web view. We want a regression test that pins this down so that a broken print path is caught.

The test class already drives logs through the UI: it opens a log from a list, clicks menu items through the shadow activity, and checks what gets started, as the Facebook menu test does. Printing is reached by choosing finish on a selected log, which leads to LogOperationActivity and its create-PDF button. Nothing currently checks what happens after that tap. The page is probably fetched from the backend asynchronously and drawn in a WebView held by the fragment in activity_log_operation_root, not shown on screen. That means no visible view is available to assert on.

I'll add a test that follows the user's path. It taps workout_print_create_pdf_button, then reads the fragment's private "webView" field through ReflectionHelpers, because the view isn't in the layout hierarchy where findViewById would find it. Since loading is async, I'll use host.until to wait for the shadow's last loadDataWithBaseURL, then assert the rendered data contains "Rating: 3", which presumably comes from the "print" fixture log. The reflection ties the test to the field name, which I accept here. I only need to add the WebView and ReflectionHelpers imports.